The archive-extraction fragment no longer builds, because the helpers it calls were renamed across the project. The file-name helper, the confirm dialog's builder class and its factory method, and the rename dialog's cancel callback all have new names. Please bring the extract fragment in line with those names so it compiles and behaves as before.

The extract fragment offers a default folder name by dropping the extension from the archive's display name, so "docs.zip" becomes "docs". It shows an overwrite prompt through ConfirmDialog.ConfirmDialogBuilder and create(), and it finishes the task when the rename dialog reports a cancel through onNameCancelled. The shared APIs are being renamed: FileUtils.removeExtension becomes stripExtension, the builder becomes ConfirmDialog.Builder with build(), and the cancel callback becomes onRenameCanceled. I follow the renamed APIs rather than keeping aliases, because the compress, copy and delete fragments and the settings screen switch over in the same way. Keeping the old names on the callback would leave an @Override that matches nothing.

Behaviour stays the same. The overwrite and skip labels, the message, the cancelable flag, the target fragment and the "CONFIRM_DIALOG" tag are all unchanged, and a cancel still calls finishTask. ZipFileListFragment implements ExtractTaskFragment.ExtractListener, so that interface probably needs checking to confirm this class exposes it under that name. A test should check that the default name drops the extension and that a rename cancel ends the task.